The settings presenter for the habit-automation feature imports its Rx, relay and Kotlin runtime classes through short package names such as com.d.c, e.g.b, e.a and io.a.d. These probably do not match the libraries the project actually depends on, so the file does not compile against them and is hard to read. It should refer to RxJava 2, RxRelay 2 and the Kotlin standard library by their real packages, with no change in behaviour, like its sibling presenters.

Right now SettingsViewModelImpl takes BehaviorRelay and PublishRelay from com.d.c, NoWhenBranchMatchedException and Unit from e, Intrinsics from e.g.b, a list helper class l from e.a, and Observable, ObservableSource, Action, Consumer and Function from io.a and io.a.d. The class bodies are not the issue. The package paths are, because they probably do not resolve to anything on the real classpath. I am pointing each import at its proper home: com.jakewharton.rxrelay2 for the relays, kotlin and kotlin.jvm.internal for the runtime types, kotlin.collections.CollectionsKt in place of l, and io.reactivex plus io.reactivex.functions for Rx. The same mapping is being applied across the other presenters, such as PreferredDealerPresenter and VehicleAlertsPresenter, so this file should follow it and not get its own local aliasing.

The one change to the class body is in buildAnalyticsParams, where the call on l becomes a call on CollectionsKt. I am keeping the method name c as it stands, because renaming the method is a separate question. Whether CollectionsKt really exposes c with the same meaning still needs checking, since the call probably just builds a list from the two Pair arguments. Other files that still import the old packages also need checking. The main test is that the module compiles. Beyond that, a small test should pin down that buildAnalyticsParams still produces the AMH_SETTING_ENABLED and AMH_SETTING_TEMP_TRIGGER pairs with the same values.